The bean classes for the REST services, including RestNamespaceService_Bean and its siblings for diff and content, are hard to read and review. They are full of casts that do nothing, throwaway locals that are used once, a nested ternary chain in equals, and clumsy local names in the lazy proxy accessor. I want these classes to read like ordinary hand-maintained Java, with every bean's behaviour unchanged: the same injection point wiring, the same bean type set, the same equality rule and the same single cached client proxy. Cleaner code here makes later changes to the beans easier to check.

In the RestNamespaceService_Bean constructor, a HashSet and a reference to Qualifiers.IP_DEFAULT_QUALIFIERS are first stored in the locals hashSet and set, each used exactly once. Reflections.findConstructor then looks up the four-argument constructor. The ServerConfig provider is built as a CurrentInjectionPointProvider for parameter index 0, wrapped in a FixedValueSupplier, with a cast at each step: Member on the constructor, InjectableReferenceProvider on the inner provider and Supplier on the outer one. The types set is built through Sets.of with the Class array cast to Object[]. The get method casts the result of proxy(). The equals method is a chain of ternaries, and proxy() holds the cached field in a local named restNamespaceService_ClientProxy.

Almost none of this does any work. Constructor implements Member, so that cast is an upcast, and dropping it leaves the java.lang.reflect.Member import unused, so I remove the import too. The Supplier and InjectableReferenceProvider casts are probably upcasts as well, since FixedValueSupplier and CurrentInjectionPointProvider most likely implement those types. I still need to confirm that the fields and the constructor parameters still typecheck without them. The Object[] cast on the array passed to Sets.of only shapes the varargs call. A Class[] passed directly to a varargs method is taken as the array itself, so the set gets the same elements. proxy() already returns RestNamespaceService_ClientProxy, which probably extends RestNamespaceService, so the cast in get is redundant.

I will inline the two locals straight into the constructor call instead of renaming them. The HashSet is a fresh empty set for this one injection point, and the qualifier constant is a static read, so creating them slightly later has no effect anyone can observe. If findConstructor throws, the only difference is that an empty set was never allocated. The imports of Set and Qualifiers probably stay, because other code still uses them. For equals, I rewrite the chain as this == obj, or obj instanceof InjectableBean and the identifier matches. The explicit null branch disappears because instanceof is already false for null. That keeps the result identical and stays consistent with the constant hashCode. In proxy(), I rename the local to proxy. It shadows the field, but the code always writes this.proxy explicitly, so the read-check-create-store-return order stays the same.

None of this changes the error path. Class.forName failures and a missing constructor still fall into the catch block, and throwableToException still handles them. The order of the Class.forName calls inside the types array stays the same, so the order in which classes are loaded does not change. I am not touching how the proxy is cached, only what the local is called.

RestDiffService_Bean and RestContentService_Bean have the same constructor shape apart from an extra interceptor supplier, the same get cast, the same ternary equals and the same unused Member import once the cast goes. They get the same treatment so the three classes stay uniform. I should check whether any other bean classes in the module follow this pattern, and I should make sure the explanatory comments above each statement still sit next to the code they describe.

Tests should pin down that behaviour is unchanged. equals should be true for the same instance and for any InjectableBean with the matching identifier, and false for null, for non-bean objects and for beans with another identifier. The types set should contain exactly the listed classes plus Object. Repeated get calls should return the same client proxy instance. The injection point for ServerConfig should report the default qualifiers, position 0 and the found constructor as its member.